The payment details presenter has fallen out of step with the code it depends on. Its injected screen configurator, the session store's corporate check, and the `accountFrom` field it reads for limit requests have all been reshaped in the shared payment models and dependencies, so the presenter no longer matches them. The presenter should work against the current APIs again, as the confirm and first-step presenters do, without changing how limits load. In the same pass, tapping continue on the details screen should open the NDS dialog instead of closing the screen.

Today the presenter takes a `PaymentDetailsScreenConfigurator` as a regular, non-assisted constructor dependency. `onLimitsRequested` reads `userInfoInteractor.isCorporate` as a property: corporate users go to `loadLimits()`, others get `showNdsReasonDialog()`. `loadLimits` calls `interactor.getLimit` with `infoHolder.accountFrom.accountNumber` and `taxAmount!!` in both branches of the `AppFeature.LOADERS` toggle. `onContinueClicked` just calls `viewState.closeScreen()`. The surrounding code has moved on. The confirm presenter and the first-step presenter now read `accountFrom.account`. The configurator type has been replaced, with `ViewCommand2` as the details-screen counterpart. The session store's corporate check is probably a function now.

So I update the import and constructor type to `ViewCommand2` and keep the `screenConfigurator` parameter name, so call sites inside the presenter stay the same. I call `isCorporate()` and read `accountFrom.account` in both `getLimit` calls. I could add a compatibility alias on the old names, but the other presenters already use the new names directly, and mixing old and new names would keep the drift going. The `LOADERS` branches stay duplicated, and each needs the same edit, or the toggled path would still break. `taxAmount!!` still throws when no amount has been parsed, and I'm not touching that here. I need to check that `ViewCommand2` exposes everything the presenter calls on the configurator, and that the DI module and factory provide it.

`onContinueClicked` changes to `viewState.showNdsDialog()`. That needs `showNdsDialog` to exist on `PaymentDetailsView`, so the view interface and its fragment still need a look. Tests should check four things: continue opens the NDS dialog and no longer closes the screen; a corporate session leads to a `getLimit` call; a non-corporate one shows the NDS reason dialog; and `getLimit` receives the `account` value from `accountFrom` whether `LOADERS` is on or off.